On the profile progress screen, Google Fit figures such as the day's calories, session count, distance and steps often never appear. They are missing when Fit answers only after the profile has already loaded and shown its other data, such as the latest weight. The screen keeps showing stale or empty Fit values until something else happens to refresh it. Fit data should show up as soon as it arrives, however late it comes relative to the profile's own reads, so users see their real activity.

In ProfileProgressViewModel, the Fit reads (readFitData and the others) are asynchronous. The view model calls updateUiState after starting them, and the comment already admits that this may publish data from before the callbacks finish. The callbacks, FitDataCallback, SessionsCountCallback and CaloriesCallback, only copy their results into viewModel.googleAppFitData. FitDataCallback even says it does not publish progressState itself. So any Fit answer that lands after the last updateUiState sits in the field and never reaches the observed state. That is the late-data case users hit.

The simplest fix that fits the code is to have each callback call viewModel.updateUiState() right after it updates googleAppFitData. One option is to chain or await all the reads before a single publish, but that means a larger restructuring, and one slow read would hold up everything else. Publishing from each callback is incremental. Because every callback uses copy on the current googleAppFitData, the fields set by the others are kept. In FitDataCallback the publish goes inside the try, after the copy, so a parsing exception still publishes nothing, just as before. I'll update both comments so they describe the new behaviour. updateUiState probably has to be reachable from these callbacks, which still needs a check.

The test should reproduce the ordering. It logs in to home and waits until the progress state shows lastWeightData. Then it feeds CaloriesCallback a DataReadResponse with a single calories point of 349.6. It then asserts that progressState's googleAppFitData.caloriesConsumed is 350, which pins down both the publish and the rounding. I'll get the view model from Koin's GlobalContext so the test uses the same instance the screen observes.